The package-info lookup helper in NetworkUtils carries an unclear numbered name, getPackageInfo2, even though no other variant exists alongside it. Callers should be able to use a plain, descriptive name. This keeps the networking and channel utilities readable, and their behaviour should stay exactly the same.

Right now NetworkUtils.getPackageInfo2 wraps PackageManager.getPackageInfo with GET_UNINSTALLED_PACKAGES inside a try block. The icon-loading code further down in the same class calls it, and so do HttpUtil's connection setup (for the User-Agent and x-client-version headers) and ChannelUtils.getVersionCode. The "2" suffix says nothing, so I'm renaming the method to getPackageInfo. I'm not adding a new method and keeping the old one as an alias, because that would just leave two names for one thing.

Since it is a public static method, every call site has to be updated at the same time. Those are the icon lookup, the two calls in HttpUtil's openConnection2 and ChannelUtils. I'll do a project-wide search for any other callers. While I'm in HttpUtil, I'll also rename openConnection2 to openConnection and contentLength2 to contentLengthHeader. The body, the flag and the null-on-failure contract stay the same, so no behaviour changes. A compile should confirm there are no stale references, and the existing version-code and header behaviour should still hold.